The coroutine body class behind the Publications screen actions is written against helper types and calls with opaque names: a base class `wv5`, an interface `u82`, a unit value `md6.a`, a result check `wb6.N`, and a missing-field failure `ou2.Q`. Anyone reading or debugging the publish, follower, login, file-read, upload and dialog branches has to guess what these do. The class should use the standard Kotlin coroutine runtime types and calls directly, as the sibling coroutine classes are moving to, so it reads clearly. Every branch must behave exactly as it does today.

This class carries several Publications actions in one coroutine body, picked by the `kind` byte. `kind` is copied through `create`, so a fresh instance always runs the same branch. `invoke` casts its arguments to `bz0` and `kw0`, builds a fresh instance through `create`, and runs `invokeSuspend` with the unit value. Each branch of `invokeSuspend` starts with `wb6.N(result)` and then does its work on the stored `Publications` screen. Branch 0 hides the progress bar and reports success by notification or toast. Branch 1 hands followers to a `FollowersHandler`. Branch 2 opens `Login`. Branch 3 shows a toast that reading the text file failed. Branch 4 and the default branch close the upload notification as failed. Branch 5 shows the application-sent dialog. Wherever a late-bound field is null, the branch calls `ou2.Q` with the field name and then `throw null`.

The trouble is readability, not behaviour. `wv5`, `u82`, `md6.a`, `wb6.N` and `ou2.Q` say nothing about their roles, which are unclear from the names alone. From how they are used, they are probably the suspend-lambda base class, the two-argument function interface, the `Unit` singleton, the result check that rethrows a failure, and the uninitialized-lateinit failure. The sibling coroutine classes (`ProfileUploadCoroutine`, `BackgroundSyncCoroutine`, `VideosErrorHandler`) are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. This class should match them so all of them read the same way.

I am replacing each cryptic reference with the real runtime symbol in place. I am not writing local wrappers or renaming the opaque classes. Wrappers would add another layer to learn and could drift from what the runtime does. Naming the runtime directly makes the intent obvious and keeps the class aligned with its siblings. I am leaving `bz0`, `kw0`, `rj3`, `rj3.a.g` and the other helpers alone here. `BackgroundSyncCoroutine` moves its continuation parameters from `Continuation2` to `kotlin.coroutines.Continuation`, but this class casts to `kw0`, which is not the same name. I will not retype the `create` and `invoke` signatures until I confirm that `kw0` really is the continuation type.

One edge case is the `throw null` after each missing-field call. `throwUninitializedPropertyAccessException` always throws, so the `throw null` never runs. I am keeping it because it tells the compiler the branch ends there, and dropping it could break flow analysis for the local variables that follow. The second edge case is the result check: `throwOnFailure` has to throw exactly when the incoming result is a failure, as `wb6.N` did. Otherwise a failed resume would run into UI code. The constructor arguments `super(...)` receives, and the other members of the class, still need a look to confirm that `SuspendLambda` accepts them as the old base class did.

The class needs the imports for `Intrinsics`, `Unit`, `ResultKt`, `SuspendLambda` and `Function2`. The build must resolve the Kotlin standard library for these, which is probably already true given the sibling classes. Anything else that refers to `PublicationsCoroutine` as a `wv5` or `u82` needs checking so its casts and type tests still hold. The other coroutine classes in the same batch should get the same substitutions so no mixed usage is left behind.

A test should pin down that each `kind` still reaches the same branch after going through `create`. It should check that a `Result.Failure` passed to `invokeSuspend` is rethrown before any view is touched. It should check that a null `loadingProgressbar`, `repository`, `successNotification` or `uploadingNotification` raises the uninitialized-property error naming that field. Finally, `invoke` should still return the `Unit` singleton after running the body.